Video rows in the list pages do not play inline. Clicking a video cover should start the shared player inside that row's placeholder, with the decrypted address and the title. A video with no address should show the empty-address toast instead.

DDUIApplication has a videoContainer field, commented as the shared video player container, but nothing assigns it. Its onCreate code only fills in the DDScreenUtils width, height and density. So anything that asks the application for the player gets null, and no row can host playback. I plan to inflate R.layout.dd_video_player_layout once at startup through getView and keep it in videoContainer. One container reused across rows is the whole point of a shared player, so inflating a new one per row would go against that design. It means importing the app's R class here.

DDContainerList also needs a setVideoView override that passes this container to a holder when the holder is a DDComponentBase. The container has to come off its old parent before it goes into a new row, and that still needs a look. The tests should check four things: the player's parent is the clicked row's placeholder_videoview, the play URL and title match, an m3u8 plays directly, and an empty address shows the toast without playing.